After a credential refresh, the upload run scheduled to repair credentials should use the new token. A repair run scheduled for an earlier token is now stale. If it survives a second refresh, it can still fire, even though the newer refresh schedules its own repair. A repair run should only do work while some owner state still holds the token it was scheduled for. Otherwise it should end quietly.

Today TrackingUploadWorker.doWork switches to Dispatchers.IO and hands straight to UploadWorkerRunner, whatever input it was given. A repair run tied to a token that a later refresh has replaced therefore still runs a full upload pass, while the newer refresh queues a repair of its own. I want the worker to read a "repairOwnerToken" string from its input data. If that key is absent, nothing changes, so ordinary scheduled uploads behave exactly as before. If it is present, the worker checks whether any row in kf_tracking_owner_state still carries that token. If none does, it returns Result.success() without uploading, since the newer repair owns the job.

I'll do the lookup in a companion helper, holdsRepairToken, on NativeCredentials' readable database. It walks the state rows until one matches, parses each as JSON and compares its repairOwnerToken field. A row that fails to parse counts as no match rather than crashing the worker. I'm not adding a second column, because probably other code already reads and writes the owner state as JSON. Who writes the token and who tags the work "credential_repair" still needs a look. The test should pin this down: after updateCredentials with fresh tokens, the single repair-tagged work succeeds and one seeded point reaches the server. For that, Shift needs an awaitWork helper that can wait on any WorkInfo, not just the unique upload work.